The list screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9, so a reader cannot tell which state each call shows without looking up EmptyLayout. The calls should name the states they mean, so the code is readable and easier to maintain. On-screen behaviour must not change.

In IntegralDaysTaskFragment the response handler sets error type 4 before handing the task list to the adapter. It switches to 9 only when the adapter ends up empty. The same 4-then-9 pattern, along with 1 on error and 2 before loading, repeats across the other fragments and IntegralRuleActivity. EmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I'll use them in place of the literals, and add the EmptyLayout import where a file lacks it.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, and that still needs a check against EmptyLayout. I'm leaving type 7, the search-with-no-hits case, as a literal because I don't know its constant name. The comments that mention "type 4" and "type 9" are now slightly stale but still accurate. A test only needs to confirm that an empty task list shows the no-data view and a non-empty one hides the layout, as it does today.